The splash screen always shows the built-in picture, even though the server's start-up settings name its own splash picture for each version. Room shares to QQ or WeChat don't use the server's share texts for the room. Both should follow what the server sends, so that the splash and the share wording can be changed without a new app release.

UpdateRequest parses the start-up response. When the "data" object is present, it turns it into a Version and copies two settings into AppPreferences: "uface_upload" and "sns_img_upload". Other screens read those later. The splash address and the room share text also come in this object, but nothing stores them, so nothing downstream can find them. The simplest fix is to copy them here too, each guarded by data.has(), the same way the other two are. That way an older server that leaves a key out does not overwrite the value already saved. I put "loadingImage" into AppPreferences under that name. "live_room_share" goes into HXPreferenceUtils through a new setLiveRoomShare, probably because the share code already reads its settings from there.

Other parts still have to change. LogoActivity and GuideActivity must load the stored splash picture into the logo image, and probably fall back to the built-in one when no start-up has run yet. The room share has to read the stored texts and fill in the [NICKNAME] and [ROOM_ID] placeholders. Tests should check two things. After a start-up, the logo view shows the bitmap cached for the server's splash address. And WeChat receives the filled-in title, description and webpage URL.